If a finger slides off the keyboard to a spot with no white key (for example left of the first key) and is lifted or the gesture is cancelled there, the note keeps playing. Lifts and cancels should always release the sounding note, wherever they happen.

In the touch handler, `keyAt(k, m)` throws a NullPointerException when the touched slot has no white key. The outer try catches that and reports the event as unconsumed, whatever the action was. That is fine for a press or move over empty space. But an up (1), cancel (3) or pointer up (6) landing there never reaches the switch, so the note started earlier is never released and its AudioTrack stays playing.

I'll wrap just the `keyAt` call in its own try. On the exception, I rethrow unless the action is 1, 3 or 6, so down and move keep their current unconsumed behaviour. For lifts and cancels, the switch runs with `i` still holding the pointer index it had before, since the assignment never happened. I still need to check that those cases release by pointer and not by the looked-up key, or they may release the wrong thing. A test should press a real key, then lift at x = -30, and assert the last track is stopped. It should then do the same with a cancel.